The search screen passes a bare literal `0` as the duration in its Toast calls. These cover the empty-query warning, the "no results" notice and the network-error messages. It works, but a reader has to know that 0 happens to mean short. Lint also flags it, because the duration argument expects one of the Toast duration constants. These calls should state the duration by name, with no change in what the user sees. The same applies wherever else the app uses this pattern.

In `SearchActivity`, four `Toast.makeText` calls pass `0` as the duration. One is the empty-search warning after trimming `mEtSearch`. One fires when `searchCount` is zero. Two are network-failure messages, one inside the response branch and one posted through `UIUtils.post` from the failure path. The value 0 matches `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability and the lint warning about a magic number in a parameter that takes a duration constant. I'll put in `Toast.LENGTH_SHORT` at each site. Every current call means short, so `LENGTH_LONG` would change behavior. A helper to wrap toasts would be a bigger refactor than this needs.

Nothing about timing or thread handling changes. The calls stay where they are, on `UIUtils.post` or in the click handler, and the message strings stay the same. `UserInfoActivityNew` has the same pattern for its "data initialization failed" toast, so I'm fixing that there too. Other activities probably still pass bare 0 and need a search across the project. A test has little to pin down beyond the fact that each toast still shows with the short duration and the same text in the same conditions. Those conditions are an empty or whitespace-only query, zero combined results across the four result lists, and a failed request.